The export test for trainings uses only simple place names ("Kyoto", "Osaka"). It never checks what happens when a place name contains a comma, which is common for real geocoded places like "Osaka, Japan". In the CSV export such a value must be quoted, or the columns shift and the file is corrupted for anyone importing it. We want the test to use a place with a comma. It should confirm that the CSV summary line quotes that field, and that the Fusion Tables description still shows the name unchanged.

Right now the stored training in the export test is a 45:59 walk from "Kyoto" to "Osaka". Its end place is set through setEndPlace in storeTraining. The test then checks the second CSV line of each exported document against a plain comma-joined row: type, start and end times, duration, the two places, steps, distance, calories and a trailing 0.0. It also checks that the first Fusion Tables row's description contains "Kyoto --- Osaka" followed by duration, steps and distance. None of these values contains a comma or a quote, so the test cannot tell a proper CSV writer from one that just joins fields with commas.

The cheapest way to cover this is to change the fixture itself and leave the helper's call signature alone. The end place becomes "Osaka, Japan". In the CSV line I expect that field as "\"Osaka, Japan\"", wrapped in double quotes per the usual CSV convention, while every other field stays unquoted. That pins down that quoting is applied only where it is needed. In the Fusion description the name should appear verbatim as "Kyoto --- Osaka, Japan", because that output is HTML-ish text and not CSV. That checks the quoting does not leak into other export formats. The Javadoc on storeTraining should mention the new place name so the fixture stays self-describing.

A few things I won't assert here. A value with an embedded double quote would need its quotes doubled, but I'm not adding that case now. I also need to check that the CSV export code really quotes fields. If it doesn't, this test will fail, and the exporter will need fixing in the same change. The line-count and point-row assertions should be unaffected, because the point rows never include the place names.